Several local names in the parte activity no longer say what they hold. The path returned by the CSV export is stored in a variable named as if it were a PDF. The method that writes an edited parte to the database without the signed-state check carries only a trailing "2" to tell it apart. A substring in the signature-file parsing is called just "s". This makes the code misleading to read and easy to misuse. The wanted result is descriptive names that match what each thing is, with no change in behaviour.

In the CSV export branch, the activity calls Util.parteToCSV and then passes the result to Util.enviarEmail with mode 2. The variable that carries the file path is named ficheroPDF, which is wrong. Anyone reading it would assume a PDF is being attached. I'll rename it ficheroCSV. Both uses sit inside the same Runnable, so this stays local.

The bigger problem is _actualizarParteEnBD2. It is the writer used for an unsigned parte, and it is also what the confirmation dialog for a signed parte calls before _borrarFirma runs. Its Javadoc describes it as a direct update using the "0" and "-1" markers. The "2" says nothing about how it differs, which is that it does not check _firmado itself. Callers decide, either in the !_firmado branch or in _mostrarDialogoActParteFirmado on BUTTON_POSITIVE. _actualizarParteEnBDSinComprobar says that outright, so a future caller is warned it skips the check. I'd rather rename than fold the _firmado check into the method, because the dialog path intentionally writes a signed parte and then removes the signature. Moving the check inside would break that flow. The comment in the save branch that names the method must be updated too, or it will point at a name that no longer exists.

In the signature-restoration code, s holds everything after the first "_" of the file name, and the signer name is cut from it up to the next "_". I'll call it restoFichero. The surrounding comment already notes that a name containing "_" gets truncated and that a file name with a single "_" throws. This rename leaves both of those as they are. Fixing them is a separate decision, not part of a naming cleanup. Before finishing I'll search the project for any remaining reference to _actualizarParteEnBD2. It is private, so probably nothing outside this class touches it.

No behaviour should change, so a test mainly pins down the unchanged paths. Saving an unsigned parte should still update the database. Confirming the dialog on a signed parte should still update and then clear the signature. Exporting CSV should still produce an email attachment. Loading a signature file named like "A_B_C" should still yield "B" as the signer.